In ExpandableHintLabel, the code that toggles the expanded flag builds each reflective argument array in its own local variable (getArgs, setArgs, visibleArgs) several lines before the call that uses it. This adds clutter and pulls the arguments away from their calls. Pass the arguments inline at each call site, keeping behaviour the same.

The toggle logic runs three reflective calls on expanded. It reads the current value through a getter looked up by key, inverts it when ControlFlags.current() returns non-null, writes it back through a setter, and then reads the value again into visible. Each call's argument array comes from Invoker.noArgs() or Invoker.args(value) and is stored in a local declared before the Method lookup, so it sits apart from the invoke it feeds. These locals are used only once and only in their own invoke calls, so I can move each Invoker call into the invoke argument.

Order matters for setArgs. Invoker.args(value) must still run after the possible inversion, and it does, because the setter call comes after the flags check. The difference is that the array is now built after Invoker.lookup rather than before it. That only matters if the two Invoker calls have side effects that depend on each other, which is probably not the case, but I should check Invoker. A test should show that the flag flips when flags is non-null, stays the same when flags is null, and that visible matches what was stored.